When the connection to the remote provider service is null, requests to list all service providers or to invoke a service are dropped and nothing tries to restore the connection. Callers should get a recovery attempt first, so later requests can succeed instead of failing forever.

Both request paths in ServiceManagerImpl, the one calling getAllServiceProvider and the one calling invokeService, run checkSelf() only inside an outer check that mIBizProviderService is non-null. Then they re-check for null before making the call. checkSelf() probably exists to verify or re-establish the binding. Once the reference is null, it is never reached from these paths, so the manager cannot recover through them. The inner null check only helps when checkSelf() itself clears the reference.

I will call checkSelf() first and then do a single null check before the remote call. That still covers the case where checkSelf() leaves the reference null, for example if any rebind it does finishes later. It also drops the redundant double test. The RemoteException handling and the early-return guards stay as they are. A test should set mIBizProviderService to null, call each method, and confirm checkSelf() runs without any remote call and without a NullPointerException. It should also confirm that a valid reference is still used when present.